In the drum diameter screen, the code that saves a favorite reel and then resets the shared preferences uses local names built around "flange_reel_id_pref", even though it clears drum, traverse and flange drafts and sets navigation flags. The names mislead anyone reading the screen. They should say what the objects are, without any change to what is stored or when the screen closes.

After `myDbHelper.insert_favorite_reel()` succeeds, the handler opens the "myPrefs" preferences into a variable called `flange_reel_id_pref` and an editor called `flange_reel_id_pref_editor`. It then blanks "flange_favorite_val", "traverse_favorite_val" and "drum_favorite_val", zeroes "drum_favorite_method_type", sets "viewPagerPosition" and "statusString" to "1", calls apply, and then calls `onBackPressed`. The names suggest a flange reel id is involved, but no such key is written. That is misleading in a block that resets all three drafts and sets navigation state. This is part of a wider naming cleanup in the other fragments and adapters, where `status2` becomes `conductorCount` and `getitemutils` becomes `ViewHolder`.

I'll rename the pair to `prefs` and `editor`, which matches how the favourites screen already names its "myPrefs" editor. Both are locals scoped to this block, so nothing outside needs updating. Every key, value, the apply-then-back ordering and the prefs file name stay exactly as they are. A test, if one exists, should check that after saving, those six keys hold the same values as before the rename.